ResultHandler no longer builds against the types it dispatches to. Several branches point at members, classes and imports that are wrong or gone. Examples are the result field on LegacyError, the bottom-sheet wrapper class, the brire-to field on ReceivedBrireToResponse, the main view model's refresh methods, the FavoriteCallback package, and the result type that the anniversary handler expects. Each branch should call what those types actually expose today. The observable behaviour must stay the same: which outcome is reported as success, failure or empty, and that the dialog is shown and handed back for disposal.

ResultHandler is a switch on an integer kind. Most branches cast the target and the argument to specific types and forward a result. Several of those branches refer to things that no longer line up with the real types. Case 1 reads LegacyError.result and compares it with "success". Case 3 calls a method p on Placeable.PlacementScope, and the name p is unclear. Case 10 calls refreshUser, refreshBadges and refreshCart on mainViewModel. Case 11 casts to ModalBottomSheetDialogWrapper. Case 16 reads receivedBrireTo. Case 27 wraps the anniversary response in the app's Result2. The FavoriteCallback import also points at app.binding2, which is probably not where that type lives.

The cause is drift between this dispatcher and the types it targets. The right fix is to point each branch at the real API rather than add shims that keep the old names. For LegacyError I read state and keep the exact "success" comparison, so any other text still becomes a failure carrying a bare Throwable. For case 16 I read item and keep the rule that null is reported as Empty. For placement I use the standard idiom: enter the scope with `with` and call placeRelative(0, 0) on the placeable. One thing to check is that placeRelative mirrors horizontally in right-to-left layouts. I need to confirm that this is what the old call meant. For the dialog, casting straight to Dialog is enough, because the branch only calls show() and returns DialogDisposer(0, dialog). This also drops the wrapper import.

Case 27 is the subtle one. ZalnoTraResponseHandler3 now takes ApiResult from the result package, so that branch has to build ApiResult.Success. Case 28 still uses the Result2 alias, which is why both imports stay. Another dispatcher is moving some home handlers to ApiResult in the same way. I should check each handler's parameter type individually rather than switch the whole file.

Case 10 needs the most care. The calls become refresh, updateBadges and loadUserInfo, in that order. I still need to look at the view model to confirm these names exist and that together they cover user, badge and cart refresh. The ordering also changes, and I have to check whether that matters. FavoriteCallback moves to its app.datepicker import. The call sites that use it still need a look to make sure the signature matches.

Tests should pin down the following. In case 1, "success" produces Success(Unit) and any other string produces a Failure. In case 16, a null item produces Empty and a non-null item produces Success. In case 27, the handler receives ApiResult.Success wrapping the same response object. In case 11, show() is called and a disposer for that exact dialog is returned. In case 3, the placeable ends up at the origin in a left-to-right layout.